Several save and submit screens each hand-write the same subscriber boilerplate: show the loading dialog when the request starts, and close it on completion or on error while keeping the usual error toast. This copying is noisy, and it is easy to miss one path and leave a dialog stuck open. Each screen should keep only its result handling, with the dialog behaviour defined in a single shared place.

The withdraw-setting save currently subscribes with an anonymous CommonSubscriber. It overrides onStart to call super and then showLoadingDialog. It overrides onCompleted to closeLoadingDialog, and onError to call super.onError and then closeLoadingDialog. onNext closes the dialog too. The same overrides are repeated in the create-activity, questionnaire and exchange-award screens. I want one abstract CommonSubscriber subclass in the network package that owns these three overrides. It takes the AbstractBaseView whose dialog it drives, so the activities pass themselves in. A helper method on BaseActivity would also work, but a subscriber type keeps the lifecycle hooks next to the Rx subscription and could probably serve presenters as well.

Screens then supply only onNext. If they override onError, as the exchange-award screen does to hide llResult, they must call super.onError so the toast still shows and the dialog still closes. The existing closeLoadingDialog in onNext stays, since closing the dialog twice should be harmless, though that is worth a quick check in the base dialog code. A test should pin down three things: the dialog opens on subscribe, it closes on both completion and error, and the error toast still appears.